The navigation-case matcher still casts each element it reads from mNavCases to NavigationCaseElem. That cast is redundant noise, and it hides whether the collection is properly typed. The code should read cases without casts while keeping its current matching behaviour.

In ActionNavCaseMatcher, both loops over mNavCases fetch an element with get(i) and cast it to NavigationCaseElem. The first loop runs from the highest index down to 0 so that higher-precedence cases overwrite map entries, and it only considers cases without a from-action. The second loop runs forward and reads getFromAction and getFromOutcome. The casts are only needed because mNavCases is probably a raw List. Once its declaration, and whatever builds and passes it in, uses a parameterized type holding NavigationCaseElem, get(i) already returns the right type and the casts can go.

I keep both loops, their index bounds and their precedence order exactly as they are. Only the casts change, so the behaviour does not. The field and constructor declarations need a look, as do any callers that hand in raw lists, so that the generic type flows through without unchecked warnings. Existing matcher tests should still pass. The thing worth pinning down is that when several action-less cases match, the highest-precedence one still wins.